The user moment adapter sets its avatar placeholder and error images and its liked and unliked icons by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which image they mean. The adapter should reference these resources symbolically, in line with the other feed adapters.

Right now UserMomentAdapter hard-codes 2130903209 as the placeholder and error image in both Glide RequestOptions, the circle-cropped normalOptions and the plain smallOptions. It hard-codes 2130903329 and 2130903200 as the backgrounds for likeIcon in the liked and unliked branches. Those values only match the generated resource table by accident. Adding or renaming any mipmap can shift them, and then the wrong picture appears with no compile error. The fix is to use the named R.mipmap entries: user_moment_adapter_a9 for both Glide fallbacks, good_view_121 for liked and good_view_a0 for not liked. The same user_moment_adapter_a9 entry is already being used in CircleFlowAdapter in place of 2130903209, so the naming stays consistent.

I'm changing only the resource references. Everything else stays as it is: the circle crop, DiskCacheStrategy.ALL, the deprecated getDrawable call, and the likedStates bookkeeping. I still need to check that these R.mipmap names exist in the resource directory and point to the images the old IDs produced. A compile, plus a look at the avatars and like icons in both states, should confirm nothing changed visually.